The detail screen and the main screen pass the selected app between them under the literal string key "item_id". That key is typed out separately in several places. If one copy changes or is mistyped, the details screen silently gets no app. The key should come from one shared definition that every caller uses.

Right now AppDetailsActivity reads the selected AppInfo from its launching intent with getSerializableExtra("item_id"). It puts that object back into the fragment's argument bundle under the same literal. MainActivity writes the same literal in two places: the two-pane fragment arguments and the single-pane intent extra. The fragment probably reads it as a third copy. None of these copies is tied to the others, so a typo compiles fine and only shows up as a missing argument when the screen runs. I am making the key AppDetailsFragment.ARG_ITEM_ID, on the fragment that owns and reads it, rather than on either activity. I am not moving it into a separate constants holder.

This call site switches to the constant for both the intent lookup and the bundle key. The only-add-when-bundle-is-null guard stays as it is. MainActivity's onAppSelected changes in the same pass. I still need to check that the fragment's own getArguments lookup uses the constant and that the constant's value stays "item_id". A test should launch the details activity with an AppInfo extra and assert that the fragment receives the same object.